On the tablet settings screen, tapping General, Account, Privacy or Advanced sometimes leaves the content pane empty. It also fails to bring the page back. This happens after the back stack has popped the page, or after the fragment manager has restored state. A fragment with the page's tag can still be found, but it is no longer attached, so the code only tries to show it and nothing appears. Each of these entries should reliably show its page. If the existing fragment is not actually live, a fresh page should be put in the pane and pushed on the back stack as usual.

Each opener in SettingsFragment (general, account, privacy, advanced) follows the same pattern. It looks up a fragment by a tag string from resources, such as settings_general or settings_account. It casts the result and stores it on the host activity in a field like dataFragment, listFragment, sheetsFragment or backupFragment. If the lookup returns null, it creates a new instance and replaces the pane with custom animations and a back-stack entry under the same tag. Otherwise it only shows the existing one.

The trouble is that findFragmentByTag can hand back a fragment that is known to the manager but not added. This is probably a fragment whose transaction is held on the back stack after being popped or replaced, or one in a transitional state. Showing such an instance does nothing visible. So the test "non-null means usable" is too weak. The real condition for reuse is that the fragment is both found and isAdded().

I could make the show branch smarter by re-adding or attaching the found instance. That would mean guessing its state and risks a duplicate add with the same tag. Since the null branch already builds a correct transaction, the simplest consistent fix is to widen that branch's condition to also cover a found-but-not-added fragment. The same one-line change goes into all four openers, and the javadoc wording changes from "exists" to "is added" to match. An orphaned, unattached instance is simply dropped in favour of the new one. Replacing and pushing under the same tag means a later lookup probably returns the newest added instance. It's worth checking that Back still pops to the expected page.

A test should open each page, press Back so the page is popped, then open it again, and confirm the pane shows the page with a back-stack entry. It should also confirm that opening a page that is already added still only shows it, without stacking a second copy.